The modifier helpers on CoroutineRunner have names that don't say what they do. In this text-field builder, a key handler is hooked onto the focus modifier through a call named `attach`. Readers can't tell what it does. The name should say plainly that it wires up key-event handling, matching the descriptive names used for the other modifier helpers.

In the text field setup, `fieldModifier` is built by passing `focusModifier` and the remembered key handler, cast to `Action`, into `CoroutineRunner.attach`, then padding the result by 8 and 4. The handler is built from the end-key, cursor-at-end, extra-key and editing callbacks, so this call really installs a key-event listener. The name `attach` hides that. The same vague naming shows up across other screens: `weighted`, `applyKeyed`, `modifierFor`, `materializeModifier`, `paddingAll`, `withAlpha`. Those are being brought to consistent names such as `weight`, `materialize`, `padding` and `fillMaxWidth`.

I'm renaming the call site here to `onKeyEvent`. The arguments, the padding values and the handler-remembering logic stay exactly as they are. This is a pure rename, not a wrapper, so no alias lingers. Any other callers of `attach` still need to be checked and updated, or compilation fails. A test should confirm the field still receives key events and the end-key and extra-key callbacks still fire.